The platform main screen sizes its banner from a screen-width value kept in a different place than other screens use, so the app has several width holders that may not agree or be filled. The banner should fill the real display width at 640:206.

Right now initViews in PlatMainView builds the banner container's layout params from ScreenConfig.screenWidth. The height is that width times 206, divided by 640. Other screens read AppConfig.screenWidth instead. I still need to check when ScreenConfig is filled. If it is never set, the banner probably collapses to zero size. I want one holder filled at one known point, so I am moving every screen onto AppData.DISPLAY_WIDTH. BaseApplication.onCreate sets it from the display metrics, which runs before any fragment lays out. Keeping ScreenConfig and syncing it would leave two holders that can drift apart.

This file only needs its import and the two width references changed. The multiply-before-divide order stays, because 206 / 640 on its own is 0 in integer math. The width is read once at startup, so rotation probably does not update it. That is worth a look later. BorrowMoneyView, BorrowMoneySubmitActivity, HomeMainView and HuankuanGuideActivity switch too. A test should pin the container to the display width, with height equal to width * 206 / 640. For example, a width of 1080 gives 347.